The network error-handling helpers, including `apiCallCoroutine4`, no longer line up with the types they use. They build `ErrorResp.Error` with parameter names that differ from file to file: `message`, `description`, or positional arguments with a trailing code. They also check for a project-local `NetworkException` instead of Retrofit's HTTP exception. Every place that builds an error response should fill the message the same way, and should treat a Retrofit HTTP exception as a network failure. Error texts and the mapping from error body to result should stay exactly as they are today.

Today `apiCallCoroutine4` handles several failure branches, and each one decodes the error body with the same inline routine. It parses the string with `JsonParser`, takes `asJsonObject`, and reads `"error"`, falling back to `"errors"`. A missing entry becomes an `ErrorResp` with the text "error json format error". A primitive becomes an `ErrorResp` carrying that string. An object is handed to gson to parse the whole body as `ErrorResp`. Anything else, such as an array, gets the format-error text again. A `JsonSyntaxException` also produces the format-error text. The comment says a non-object root makes `asJsonObject` throw something that is not caught there, so it reaches the inner catch as `UnknownError`. Separately, the branch that builds a `ServerError` from `response.raw.code` uses the text "Json format error". Then the code checks `UnknownHostException` and `NetworkException`.

Every one of these constructions names the argument `message`. Some sibling helpers do it differently: one uses `description`, and others pass `(null, text, 5)` positionally. They all target the same `ErrorResp.Error`, so these call styles cannot all match its current constructor. I'm settling on `msg` as the single name and using it everywhere, this file included. I name the argument instead of relying on its position, so the call doesn't depend on constructor order, and the other fields fall back to their defaults. In this file the other fields were already left to defaults, so only the name changes here. The positional callers elsewhere used to pass `5` explicitly. Whether the default is also 5 still needs a look in `ErrorResp`, because a consumer might branch on that code.

For the exception, the `http.NetworkException` import becomes an aliased import of `retrofit2.HttpException`. An alias keeps the `is NetworkException` checks and every other reference unchanged. It's the smallest edit and matches what the neighbouring helpers are getting. Renaming each usage to `HttpException` would read more honestly, but it spreads the change across branches with no change in behaviour. I should still confirm that nothing here relied on a member that only the old class had.

The strings must not drift: "error json format error" in the body-decoding paths and "Json format error" in the `ServerError` path. The precedence of `"error"` over `"errors"` stays as it is, and so does the narrow `JsonSyntaxException` catch. That means a body whose root is an array or a bare string still escapes as the comment describes. I'm not changing that here. One thing to check is `response.raw.code`. It only compiles if `response` is a wrapper exposing `raw` as a property. If the wrapper type is also being swapped toward Retrofit's `Response`, whose accessor is `raw()`, this line will probably need adjusting.

Beyond this file, every other caller of `ErrorResp.Error` has to move to `msg =` in the same pass, or the module won't build. That includes the helpers using `description` and the positional form. Their `http.ApiResponse`, `app.client.ResponseBody` and similar imports also point at Retrofit and OkHttp types now. Anything reading the message off an `ErrorResp.Error` should be checked against the field name too.

A test should send error bodies through `apiCallCoroutine4` and assert on the emitted result. The body `{"error":"x"}` should yield an error whose message is "x". An object under `"error"` should parse fully. An array under `"error"`, or no `"error"`/`"errors"` key, should yield "error json format error". Malformed JSON should yield the same text. A gson or decryption failure should give a `ServerError` with the response code and "Json format error". Throwing a Retrofit `HttpException` should be classified the same way as `UnknownHostException`.